The click handler for sharing the referral link starts `onClick` by copying each of its fields into a local variable of the same name. The context is aliased as a generic `Context` even though it is just `activity`. This shadowing adds noise and makes the handler harder to read. The handler should use its fields directly while copying and sharing exactly as it does now.

Right now `onClick` in `ShareLinkClickListener` assigns `referralLink`, `referralCode` and `activity` into locals. The first two keep the field names, and `activity` is renamed `context` as a `Context`. After that it switches on `action`. In case 0 it checks `referralCode.length() >= 8`, copies `referralLink` to the clipboard under the "Link AFF" label and shows a toast. The share branch builds a send intent with the link in the text, opens a chooser, and shows a fallback toast if `startActivity` throws. The locals do nothing useful. Two of them shadow fields with identical names, and the third only renames the activity to a wider type. I'll drop all three and refer to the fields directly. That means `getSystemService`, `Toast.makeText` and `startActivity` get called on `activity` instead of `context`, and then the `Context` import has no use and goes too.

This should not change behaviour. The listener presumably never reassigns those fields while `onClick` runs, which is worth a quick check, so reading them directly gives the same values as reading the snapshots. The same shadowed-local pattern appears in `AffiliateTaskRunnable.run()`, and I'm removing it there too. Other classes likely carry it as well and need a look. A test should check that case 0 copies the link only when the code has at least 8 characters, and that the share branch falls back to its toast when the chooser can't start.